The view binding for the YouTube party screen is full of explicit casts on every findViewById lookup: ImageButton, LinearLayout, AppCompatEditText, LottieAnimationView, RecyclerView and YouTubePlayerView. These casts are redundant because findViewById is generic and infers the target type. They clutter the code and make it harder to read. I want the lookups to read cleanly without the casts. Lookup order, the null checks and the missing-id handling must all behave exactly as they do now. This belongs with a broader tidy-up of similar redundant casts elsewhere in the app.

YouTubeBinding's bind routine walks a labelled missingId block. For each view, it sets id to the resource being looked up, calls root.findViewById, and casts the result to the concrete type. It then breaks out of the block if the lookup returned null. The casts add nothing. findViewById returns a generic T inferred from the assignment target, so the declared local type already fixes the view type. That is why I'm dropping the casts rather than, say, changing the locals to View.

The change has to be purely syntactic. Each id assignment, each null check and the break to missingId stay where they are, so a missing view is still reported with the right id. Removing the cast does not change type safety. A wrong view type would still fail with a ClassCastException at the assignment, through the implicit cast the compiler inserts for the generic return. The only real requirement is that the project compiles against an API level where findViewById is generic. Since the other touched code already relies on the same inference, that is probably true.

The same cleanup runs through sibling code: the party button wiring in the fragment, the Timber calls that pass an empty varargs array, and the snapshot getValue results that get cast from Object. Those are separate edits. No behavioural test is really needed. Compilation, plus an existing binding test or a screen launch that inflates the layout, confirms nothing regressed. A test with a view removed from the layout would confirm the missing-id path still reports the correct id.